The examination screens in the mivolia module still look up layouts and view ids through the hand-maintained MivoLiaRes holder. They also import ActivityJumper and ToastUtil from modulebase.util.common, a package the base module no longer uses for them. Each activity needs to use the module's generated resource class and the current locations of the base utilities, so the module builds against the reorganized base library. Behaviour must not change: the same layouts, the same views, and the same click handling for the "inquire" button.

Right now ExaminationChildActivity inflates mivolia_activity_exa_child through MivoLiaRes.LayoutIds. It finds lv, exa_count_tv and pat_inquire_tv through MivoLiaRes.IdRes. In onClick it compares the incoming id against MivoLiaRes.IdRes.pat_inquire_tv and shows a toast when selCount is zero. It also imports ActivityJumper and ToastUtil from modulebase.util.common, which is where the build breaks once the base library moves them.

I'm swapping every MivoLiaRes reference for the generated mivolia.R: R.layout for the layout and R.id for the ids. I'm moving the imports to modulebase.utils.other.ActivityJumper and modulebase.util.other.ToastUtil. The two packages really do differ ("utils" and "util"). I'll confirm both classes exist there rather than assume the names match. The resource names stay identical, so the views and the onClick comparison resolve to the same XML entries. I'm not keeping MivoLiaRes as a shim. Mixing two id sources makes onClick comparisons easy to get wrong, and the generated class is the single source of truth.

This isn't local to one file. The main, data and Chinese-prescription activities need the same edits, including ArrayAdapter item layouts, inflated header and footer views, and multi-branch onClick chains. I'll grep for any remaining MivoLiaRes or util.common use across the module. I'll also check whether the library module's R ids are non-final, because an id compared with == in if-chains is fine but a switch over them would not compile. A quick instrumented check should confirm that each screen inflates and that tapping pat_inquire_tv with nothing selected still shows the "请选择检查类型" toast.